When the editor saves a picture, the handler for the save result only knows how to handle failures. Nothing on that path reacts to a successful save: the loading view is not hidden there, the new photo is not recorded in the saved-photos list, and the result screen does not open on it. The handler is also typed against the old editor view instead of the editor callback that the activity now implements. A successful save should clear the loading state, register the photo, and take the user to the result screen for that file. Failures should keep behaving as they do now.

Right now SaveErrorHandler holds the helper, the image path, the border data, the width and height, and an EditorView callback, but it only exposes onError. That method shows a long toast and checks the exception message for "#BM-NULL" using an unclearly named helper, x_2.j. A matching message is retried with more delay, and any other error hides the loading view. Nothing handles success, so the handler cannot act as the full result listener for the bitmap save task.

I want the handler to implement SaveBitmapTask.OnSaveListener and add onSuccess(path). That method hides the loading view, calls AppUtils.updateSavedPhotos with the helper's context, the path and true, and then runs LaunchOrLoadTask on the activity with the path and false. The success and failure handling then live in one object that already has the context it needs. I could wire success separately in the task, but that would split the outcome logic across two places. The callback's type changes to EditorCallback, because that is the interface EditorActivity implements. SaveImageTask builds this handler, so its field and constructor have to switch to EditorCallback as well. The message check becomes StringsKt.contains(message, "#BM-NULL", false). The third argument is ignoreCase, so the match stays case-sensitive.

One weak spot is the cast of callback to EditorActivity. Any other EditorCallback implementation would throw there, so I probably need to confirm that only the activity reaches this path. A test should check two things. First, a successful save hides the loading view, updates the saved photos and opens the result screen for the exact path. Second, the "#BM-NULL" retry still stops once lastAnimTime reaches 2000.